After the wallet screen is recreated, for example on rotation, it keeps showing the wallet data it saved before. Every later timed refresh then reuses that saved copy and never asks the server again. The data goes stale, and server-side changes such as a lost login are never noticed. After recreation the first load should use the saved data, and each refresh after that should fetch from the server.

In ActivityWallet's load path, when dataExpires is greater than 0 and savedInstanceState is not null, the screen reads the "walletData" string, builds the wallet JSONObject from it and refreshes the fragment. The timer-driven reload probably goes through the same path with the same savedInstanceState. If so, every refresh after a rotation takes the saved branch and skips the server. The simplest fix is to set savedInstanceState to null right after reading the saved data. The bundle is then used for the first load after recreation, and the next refresh falls through to the server. I could track a separate "restored" flag instead, but clearing the reference keeps the condition as it is and needs no new state. I also want the bare catch in communicatorOnSymbolItemSelected to print the stack trace, so failed symbol lookups are not silent.

The test logs in, opens the wallets screen, and recreates it. It checks that the rebuilt screen shows the same titles. It then swaps in a server that no longer knows the user and advances the main looper by getDataExpires seconds. The user ends up logged out, which can only happen if the timer really reloaded from the server.